The diamond furnace recipe unlocks for the wrong reason. Every other furnace tier unlocks its recipe in the recipe book once the player holds that tier's material: iron for iron, gold for gold, emerald for emerald. The diamond tier names its criterion "has_diamond" but triggers on holding an emerald furnace. Players who pick up diamonds never get the diamond furnace recipe suggested, while those holding an emerald furnace do. The diamond tier should unlock on diamonds, as the other tiers do.

In the recipe provider, each tier below netherite is built through method_62746 with a shaped pattern and one unlock criterion from method_10426. The iron, gold and emerald tiers pass their material item (class_1802.field_8620, field_8695, field_8733) to method_10426, and the criterion name matches it. The diamond tier is named "has_diamond" but passes PelbeZa.EMERALD_FURNACE. A comment just above that call admits it checks for the emerald furnace "unlike the other tiers". That reads as a mistake being described, not a design choice. The name and the actual trigger disagree, and the generated advancement unlocks the recipe on the wrong item.

The fix is to pass class_1802.field_8477, the diamond item that is already the 'D' key in the same recipe, and to delete the comment, since the tier then matches the rest. I could instead rename the criterion to something like has_emerald_furnace to make the code honest about what it does. But the recipe book should point players at the material they collect, and every other tier works that way. The pattern, keys, category and output stay as they are. The netherite smithing recipe below is a separate builder and needs no change.

The datagen test should check the generated diamond furnace recipe or advancement JSON. It should confirm that the has_diamond criterion's inventory_changed trigger names minecraft:diamond and not pelbeza:emerald_furnace. The exact output path and shape of the advancement file still need a look before I write that assertion.